Several instrumented UI test classes each define their own private helper that checks whether any node shows a given text, as a substring, and they copy it word for word. The tests should share one definition of that check so it lives in one place and stays consistent across the suite. The test behaviour itself should not change.

In this browse test there is a private `exists(text)` that runs `rule.onAllNodesWithText(text, substring = true)` and checks whether any semantics nodes were fetched. It is used once, in the wait for "Canal Noticias 24" to disappear after tapping "Deportes". The same private function sits in FolderTest and FilterTest, while the other shared test helpers (`tap`, `waitForText`, `addXtream`) are already extensions on `AppRule` in the common helper file. I'm making `exists` an internal `AppRule` extension there, next to `tapExactly` and `waitLonger`, rather than using a base test class, because that matches the existing style.

In this file, the call becomes `rule.exists(...)`, the private helper goes away, and so does the `onAllNodesWithText` import, which nothing else here uses. The substring matching has to stay the same, otherwise the wait could pass or fail on different text. There is no new behaviour to test. This browse test, FolderTest and FilterTest should simply still pass.